Tests that tear down the analytics engine and re-init it with only one backend leave it like that. Any test running afterward sees a stripped-down engine instead of the app's full configuration. This makes results depend on test order. Each such test should restore the full engine when it finishes, pass or fail.

In GoogleTest, withoutTagManagerTheReferrerGoesToTheAnalyticsCampaignService calls AnalyticsRun.dropEngine() and then Engine.init(app, BackendType.GOOGLE_ANALYTICS). From there it drives the CampaignTrackingReceiver and asserts on the started service and the GA hit. Nothing brings the engine back afterward, so it stays registered with only Google Analytics for whatever test runs next. The same happens in EngineTest, where the engine is re-inited with only SAC. Because the test order isn't fixed, a later test can fail or pass depending on which of these ran before it.

I'll wrap the body after Engine.init in try/finally and call AnalyticsRun.restartEngine() in the finally. The finally also covers a failing assertion or a timed-out await. Restoring only at the end of the happy path would still leak state exactly when the test fails. It's cleaner than an @After in every test class, because only these tests reduce the configuration. In EngineTest the registration asserts move inside the try for the same reason. It already has a catch for BackEndInitializationException, so the finally goes after that. Each finally gets a short comment saying why it is there. To check the fix, a test that runs after these should see the full set of backends registered.